The order-type screen's address list cannot reuse the shared address rows. The row only reports edits to the address-picker presenter it was built with. The order-type picker also needs to build these rows and receive address updates from them, so the screen keeps showing the edited address.

Today AddressViewHolder takes an AddressPickerView presenter in its constructor. When an address is edited, it calls presenter.updateAddress with the adapter position, which it reads at click time. The AddressAdapter and TimelineAdapter used by the order-type screen are moving to app.order.store.AddressPickerView, a different type with its own updateAddress. So the holder needs a way to report back to that type. I add a second field and a second constructor that delegates to the existing one with a null presenter and then stores the order picker. I am not forcing both callers behind a shared interface. That would touch the other presenter and its callers, and BranchViewHolder follows the same two-field pattern.

The click handler prefers orderPresenter when it is set and falls back to presenter otherwise. The delegating constructor runs loadData while orderPresenter is still null, so I still need to check whether loadData or anything else in the holder dereferences presenter, because that would fail for the new rows. getAdapterPosition can be NO_POSITION during removal, and that is passed through unchanged. A test should check that an edit on an order-screen row reaches the order picker with the current position, and that existing rows still reach the original presenter.